The dimension and screen helpers (dpToPx, dimensionToPx, isLargeScreen and related UI extensions) are imported from several scattered packages (theme, utils, util) across the app, and generated bindings come from inconsistent packages. This breaks builds and confuses maintainers. These imports should resolve from a single consistent location.

This bottom-sheet fragment takes ProductGroupSheetBinding from a bare binding package and dimensionToPx, dpToPx and isLargeScreen from theme. Other files already import from app.util4 (AppStyleConfig, ProductSectionFactory, LayoutSize), and view bindings elsewhere live in app.ui.binding. So the stray imports point at packages that no longer hold these symbols, or at duplicates. I'll move the binding import to app.ui.binding and the three helpers to app.util4. I'll leave the code that calls them and the other imports, such as userstore.CurrencyDataStore, alone.

The same rewrite runs through many other files, each with its own spread of theme, utils and util imports. Not everything moves: theme.createLayoutSizeDefault, theme.getScreenSize and theme.setMarginsDefault stay where they are, and createCornerDrawable comes from app.util4.UiHelpers. Because of that, I'll repoint each symbol on its own rather than do a blanket package swap. A clean compile is the real check, along with confirming that dpToPx and the other helpers keep returning the same values.